The folder list adapter stores its current selection in a field named `defselectindex`. The name suggests a default value, but the field actually holds the live selection that `setSelectIndex`/`getSelectIndex` change. It should be renamed so readers can tell what it means, and behaviour must not change.

In FolderlistAdapter, `defselectindex` starts at 0 and `setSelectIndex` overwrites it. `getView` compares it with `position` to give the last bound TextView white 28-size text and the `folder_selected_bg` background. The "def" prefix and all-lowercase form make it read like a fixed default, not the live selection the accessors work with. That is the whole problem: a confusing name. The logic is fine. I'll rename the field to `selectIndex` so it matches the accessor names. Other files are getting the same kind of clarity cleanup.

The field is private, so the only uses are the declaration, the setter, the getter and the check in `getView`. The public `setSelectIndex`/`getSelectIndex` signatures stay as they are, so callers need no edits. There are no edge cases, because the initial value 0 and the comparison stay the same. A test should pin down that after `setSelectIndex(n)`, `getSelectIndex()` returns n, and that only row n gets the selected styling.